The abstract base class for outgoing server requests is named Packet2. The name says nothing about its role and is easily confused with Packet, which is a data entry type. It should carry a name that says it is a network request, so listener and networking code reads clearly.

Today every request class extends Packet2: ConnectRequest, PollRequest, PageRequest and DataPacket. Its doc comment already describes it as a request that the Network writes as a type code, a format version and a body. Yet the name reads like a sibling of Packet, which PoiScreen also uses for list entries in onItemsChanged. I'll rename the class and move its file to match, calling it NetRequest. I'm keeping it abstract with the same getTypeCode and getFormatVersion methods, so the wire format stays the same.

This is a pure type rename, so every signature has to follow. That covers MessageListener's onMessage, onBinary and onSent, and their implementations in PoiScreen, Session and ConnectionScreen. It also covers MessageRouter.route, Timer's field, constructor and schedule, and Network.send, cancel and the Call task. I'll search the project for any remaining Packet2 references, since a missed one will not compile. Behaviour does not change, so a clean build plus the existing request and response flows is enough to confirm it.